The local timer list adapter no longer builds against the current core library. The timer protocol class, the network type helpers and the core data accessor it relies on now use different names for the same data and checks. The screen should work exactly as before: it should show the time of one-shot and repeating timers, the sterilization on/off text with its duration bucket, the action text and the colour swatch, and tapping a row should open the timer editor. The only difference is that the adapter should use the library's current API, so the schedule screen builds and runs again.

The adapter is still written against the old surface of the timer protocol and network classes. It asks EasyTimerProt whether a timer is a UTC timer through isUtcTime() and reads the seconds with getUtcSeconds(). It reads the two action bytes as actionHigh and actionLow, the action type through getActionType() and the cool/warm level through getCwLevel(). It checks CW support with NetworkConfig.NetworkTypes.LightTypes.supportsCw, and the tap handler fetches the network with CoreData.getInstance().getNetwork(). The library now exposes these as noRepeatFlag() and toLong(), as the cmd and args fields, and as getCmd() and getCoolWarm(). CW support becomes NetworkConfig.DeviceTypes.LightTypes.hasCw, and the network accessor becomes getCurrentNetwork(). The neighbouring code is migrating to the same surface: OnlineTimerAdapter, SingleRoomFragment and RoomManagerFragment move to getCurrentNetwork, onAddressChanged and the renamed node and listener calls. This adapter has to follow them.

I only want to swap names and leave the logic alone. I could add a compatibility shim in the protocol class that keeps the old names, but the other callers are moving to the new names directly, so a shim would only keep two vocabularies alive. The bit arithmetic stays exactly as it is. Bit 0x80 of the first byte selects the sterilization branch, and bit 0x40 decides which of close_style and open_style is shown. The duration is built from the low six bits of cmd shifted left by 8 and ORed with args masked to 0xFF. The bucket thresholds and the "seconds times 1000 into Date, formatted in local time" path also stay. I will update the header comment and the inline example so they speak of cmd and args.

There are two places where a rename could quietly change meaning, and I want to check them in the protocol class rather than assume. The first is getCmd(). The swatch branch compares it with 2 and 3, the same way getActionType() was used, while the raw cmd field is masked with 0x80. If getCmd() returns the raw byte rather than a decoded action type, those comparisons would mean something different, so I need to confirm it gives the same value the old accessor did. The second is noRepeatFlag() paired with toLong(). That pair should hold the same condition and the same seconds value that isUtcTime() and getUtcSeconds() gave, or the time column will show nonsense. I also need to confirm that hasCw has the same truth table as supportsCw, because it decides whether a type-3 action leaves the swatch tint at -1.

getCurrentNetwork() can presumably return null just as getNetwork() could. The existing early return for "no network or no config for devId" should still cover that case, so the tap path needs no new handling.

A test should bind a timer with cmd 0x81 and args 0x2C. It should check that the colour view is hidden, that the duration works out to 300 minutes and lands in the six-hour bucket, and that the close_style text is used because bit 0x40 is clear. A second test should bind a no-repeat timer and check the formatted local time. Others should cover an action type of 2 or 3 showing the swatch, a type-3 action on a light without CW support keeping the -1 tint, and a row tap with no current network doing nothing.